The checks that decide whether a page may open a popup, and the JavaScript dialogs, depend on state held by each tab's chrome client. The tab manager should own that state instead, so popup checks, link ownership and dialogs behave the same for every tab. One user gesture should open at most one window, and no prompts or dialogs should appear while the app is in the background.

Today the popup request check receives an EngineChromeClient as its handler and reads that client's own fields: its tab set, permits, touches, selected-tab flow and blocking policy. The callers already reach the tab manager for webViews, the view model and the navigation delegate. So I am making the request check and the request task take a TabManager, and the manager has to hold what they still need. That means a permit map per child WebView, so one gesture opens one window. It also needs ownerKey(view), which gives the link under the last long press through recentLongPressLink and falls back to an empty string. A showJsDialog wrapper lets dialogs go through the manager, and a paused flag is true whenever the activity lifecycle is below RESUMED.

I am deriving the set of live tabs from webViews.values() rather than keeping a separate set, so it cannot drift. The permit map is keyed by WebView, so entries probably need clearing when a view is destroyed, and that still needs a look. Tests should cover three things. A second window request under one used permit is refused. A long press with no link gives an empty key. Dialogs are held back while the activity is only STARTED.